The fix-procedure actions still call owner members that have been renamed elsewhere: the support-chat deep link, the user's route stream and the bike-items stream. Bring this class in line with the current owner-side names so it compiles and behaves as before.

This class switches on an action kind. Kind 0 opens the customer support chat through a deep link and then emits DismissEffect. Kind 1 takes one value from a user stream and one from bikeRepository.bikeUpdates for a given bike. Kind 2 turns bikeItems into an observable and flatMaps each item into kind 1. The owner's collaborators have probably been renamed: deepLinkNavigator.navigate becomes deepLinkDispatcher.launch, userRepository.routeSource becomes userFlow, and bikeItems.observeAll becomes toObservable. I only adjust the call sites and leave the logic alone.

The order in kind 0 matters and stays as it is: launch first, then dismiss, then Ignore so state is unchanged. I need to check that userFlow emits the same values routeSource did, since take(1L) only reads its first emission, and that toObservable emits the items the same way observeAll did. A test should confirm the chat link is dispatched before DismissEffect, and that a reload produces one kind-1 result per bike item.